Opening the upload list reads every stored upload record for the user from the local database on whatever thread calls the load, which is usually the main thread. This can stall the UI when the list is large. The read should happen in the background while results still arrive as they do now.

In loadUploadList, Flowable.just(uploadSQLite.loadAll(userId)) evaluates loadAll right away, before the chain exists, so the database query runs on the caller's thread. SchedulersTransformer only decides where emissions are observed. It cannot move work that already happened before subscribe. So the cost is paid eagerly on the calling thread. That is probably the UI thread coming from the presenter.

I'll switch to Flowable.fromCallable so loadAll is deferred until subscription, and add subscribeOn(Schedulers.io()) so it runs on the io pool. I still need to check whether SchedulersTransformer already applies a subscribeOn. If it does, the first subscribeOn in the chain wins, which is the one I add, so io is used either way. Delivery stays wherever the transformer puts it. fromCallable also routes a database exception to onError instead of throwing at the call site. A test should check that loadAll does not run until subscription and does not run on the calling thread.